The debug visualizers have no shared colours. The step-count graph needs a colour for its bars. The activity-recognition view needs colours for its axis and for each activity: still, walking, running and moving. These colours should be resolvable alongside the other app resources so the debug views render consistently.

AppResourceIds is a holder of static final int constants that point at R resources. Today that means dimensions such as metricsGridPaddingTop and metricsGridPaddingBottom, plus the horizontal picker's label styles. Nothing in it covers the debug visualizers. A step visualizer is being introduced, with a StepCount holding a minute since the epoch and a count. Its drawing code, and the activity view's drawing code, need colour ids from one place. I'll add GRAPH_BAR for the step bars, ARV_AXIS for the axis, and ARV_STILL, ARV_WALKING, ARV_RUNNING and ARV_MOVING for the activity bands. Each maps to a debug_* colour resource.

Keeping the ids here, rather than inlining R.color references in each view, matches how this class already centralises resource ids. The matching debug_* colour entries must exist in the resources, or the references won't compile. That still needs a look. Probably the views resolving these colours also change. A test should check that each constant resolves to a distinct, defined colour.